The challenge view models keep all their state holders, the injected challenge use case and the loading counter helpers private. Unit tests therefore cannot seed a flow, swap what the use case returns, or check the loading count directly. They can only observe results through the public getters. Tests in the same module need that access, while the public surface the UI uses stays as it is. The dispatch on challenge type also needs to cope with types that have no dedicated flow, so the main challenge screen still builds and loads.

Today MainChallengeViewModel backs every section with a private MutableStateFlow that starts at BaseResource.Loading, such as _recommendList, _oneDayOneHour, _studyCafe and _getDDay. Each one is exposed through a getter that returns the same mutable flow. The product ranking is a private MutableSharedFlow with no replay, and its own comment says a collector that subscribes after refresh() misses the result. The loading state is a private counter, _loadingCount, that increment() and decrement() move, and loading maps it to count > 0. Because all of this is private, a test can only reach it through the public getters and real calls into the use case. It can neither set up a state nor check the counter between steps.

I want to widen these members from private to internal: the backing flows, the challengeUseCase constructor property, _productRanking, _loadingCount, increment() and decrement(). Internal lets test code in the same module read and drive them but keeps them out of other modules. Making them public would put mutable internals into the API. Reaching them by reflection in tests would break silently on any rename. The public getters keep their names and types, so the screens that collect them need no change. The other challenge view models get the same treatment, ChallengeDetailBeforeViewModel and ChallengeListViewModel, and ChallengeListViewModel also gains the Hilt annotation it was missing.

The second issue is the when over ChallengeType that writes each result, or a BaseResource.Error in catch, into the matching flow. It is used as a statement over an enum. It probably has to be exhaustive, and ChallengeType probably has values with no dedicated flow here. I plan to add an else branch that does nothing, in both the collect block and the catch block. The other option is to list every remaining enum value explicitly. That would make each new type a compile error in this file, which is stricter, but the set of types is still moving. For now, types this screen does not show are simply ignored. Their results update no flow, and the onCompletion step still runs after them as it does for every other type.

Some edge cases should stay as they are. decrement() floors the counter at zero with coerceAtLeast, so an extra call cannot push it negative and hide a later load. increment() is only called from onStart, which runs in the viewModelScope coroutine and not on the IO dispatcher, because flowOn moves only the upstream. The loading flow is a plain map, so a change of the count from 1 to 2 emits true again. Tests must expect repeated values rather than deduplicated ones. Exposing _loadingCount means a test can set it directly, so a test that does so should reset it.

Beyond this file, other parts of the change need a look before I finish. The use case list call now yields BaseResource, so the list view model assigns it directly and appends it.data.orEmpty() instead of the raw list. The influencer code request body now takes challengeId instead of id. A new search view model consumes challengeSearch from the use case. I should confirm that every caller of these use case methods compiles against the new shapes.

Tests should pin down several things. Each handled ChallengeType result lands in exactly its own flow. A thrown error becomes BaseResource.Error in that same flow. A type that falls into the else branch leaves every flow unchanged. The loading count goes up once per launched load, comes back to zero when they complete, and never drops below zero on an extra decrement. A productRanking collector that subscribes before refresh() receives the emitted ranking.